Searching products or a shop with a keyword that has spaces, Chinese characters or symbols such as "&" or "#" gives wrong or empty results. Third-party login also breaks when the nickname or avatar URL holds such characters. These values need to reach the server intact. Separately, the server now checks the SMS verification code itself when a login or payment password is changed or a forgotten password is reset. The code the user typed must therefore travel with the new-password request, or the server will reject it.

In PersonalModel, setSearchData and setSearchStore_headData concatenate the raw keyword into the GET URL. get_Third_party_login does the same with headimgurl and userName. A space, "&", "=", "#" or a non-ASCII character then either cuts the query short or gets split into a bogus extra parameter. The avatar URL is the worst case, because it is itself a URL and often carries its own "?" and "&". I'll wrap just these user-supplied values in android.net.Uri.encode. The other pieces are type, page, order, sort, shop_id and the userId prefix, and they come from the app itself, so I'll leave them as they are. Uri.encode writes a space as %20, which the server should read fine in a query. I could move these calls to OkHttpUtils' params builder, but that would change how the Search_api and SetThird_party_login_api prefixes get joined, since they already end mid-query. Encoding in place keeps the URL shape the same. If the keyword is null, the result is probably still the text "null", as it is today.

The password part is a signature change. Both set_modify_Login_or_payPassword_Data overloads gain a trailing code parameter and post it as "code". The token version keeps pwd, pwd2 and type, and the phone version keeps pwd, pwd2 and phone. The overloads still differ by arity, 5 against 4 strings, so resolution stays unambiguous. ForgetActivity stops comparing the typed code against commonBean.getData() and passes the trimmed code to FindPasswordActivity as an extra. FindPasswordActivity reads intent.getStringExtra("code") for both branches. If FindPasswordActivity can be started from somewhere other than ForgetActivity, that extra would be null. I still need to check whether addParams accepts a null value, and whether any other caller of these methods has to be updated.

While in ForgetActivity, the masked phone should keep the first three digits instead of four, giving three plus "****" plus the last four for eleven digits. The countdown should also be cancelled in onDestroy so it does not tick against a dead view.

Tests should pin down a few things. A search keyword such as "a b&c" and a Chinese word must arrive percent-encoded in the requested URL. A headimgurl containing "?x=1&y=2" must not add stray top-level parameters. Both password requests must post "code" with exactly the value typed on the verification screen.